The pattern list tests and the programs list tests each carry their own copy of the same checks. One check confirms that every row is shown, tappable and labelled, that nothing follows the last row, and that the ad banner is visible. The other confirms that tapping the banner starts nothing. The pattern tests also repeat, almost line for line, the check that a tapped row sends the right picture and strings and that the screen it opens shows them. I want this duplication gone so that each list test reads as what it claims, and a fix to the shared logic happens in one place. Test coverage must not change.

Right now PatternActivityTest and ProgramsActivityTest each loop over their rows themselves. PatternActivityTest goes from 1 to 211 and ProgramsActivityTest from 1 to 225. For each row the loop asserts that it is shown and has a click listener, and compares its label with the string resource named by a prefix ("pattern_" or "cp_") plus the number in words. After the loop each test asserts that the next row does not exist and that R.id.adView is a visible AdView. Both tests also call list.onClick on the banner and assert that no activity was started. The code is identical apart from the count and the prefix, so it belongs in the Entries helper class next to row, label, tap and open.

I'm adding two static helpers to Entries. One takes the activity, the row count and the label prefix. It keeps the loop exactly as it is, and checks that row count + 1 is absent, so the boundary works out to 212 and 226 as it does today. The other takes the activity and performs the banner tap. The catch is that the tests currently call onClick on a concrete activity type, but the helper only gets an Activity. I'll cast it to View.OnClickListener. That relies on the list activities implementing that interface, which is probably true since they call onClick directly today, but I'll check. Entries needs new imports for the assertions, View and AdView. The test files then drop the imports they no longer use: row, assertNull, shadowOf, View, LinearLayout and AdView. string, label and words stay imported in PatternActivityTest because other tests there may still use them.

Inside PatternActivityTest, the tests for row 90 and row 176 each tap a row, check the target class and the image_url, output, input and hinput extras, then open the screen and check the picture and the three text views. I'll pull that into a private assertOpens method. Its parameters are the row number, the expected activity class, the drawable id and the three string ids. It stays private here rather than going into Entries because its expected extras are the ones these pattern screens take, and I shouldn't assume other lists use the same keys.

The one spot that needs thought is the picture check. The current code compares picture(screen) with the literals "pattern_90" and "wave_1". Inside the helper I only have the drawable id, so I'll get the name back with getResources().getResourceEntryName(picture). That gives the same names, and it still ties the displayed image to the id that was sent. The helper throws ClassNotFoundException because open presumably declares it, and the calling tests already declare throws Exception.

A separate fix in Start: today it calls performClick straight on the result of row(list, n). Since row returns null past the end, which is what the boundary assertion depends on, asking for a row that doesn't exist would throw a NullPointerException. I'll check for null there and print that the launcher has no such row before returning, in the same style as its other messages.

The test methods keep their names and behaviour, so the existing suite is the check. Every assertion that runs today should still run with the same expected values: the same row counts, prefixes, one-past-the-end absence, banner type and visibility, the nothing-started result after a banner tap, and for rows 90 and 176 the same class, extras and displayed values. If both list tests pass after this and each still fails when a count or prefix is wrong, the refactor has kept coverage intact.